The order list and the order detail screen misbehave when something fails or after an action succeeds. If a page of orders fails to load, the pull-to-refresh spinner never stops, the "load more" footer gets stuck, and the page is skipped. Confirming receipt of an order that sits on page two reloads the list wrongly and can show orders twice. Paying an unpaid order from the list or from the detail screen leaves it shown as unpaid. I want failed pages to be retryable from the footer, refreshes to always end, and paid or received orders to show their new state.

Today MyOrderFragment loads orders in two steps: a token request, then the order list for the page in NowPage. On the token step, a non-zero error code, onFailure and onError only dismiss the progress dialog. On the list step, a non-success response is ignored, an exception is only printed, and onFailure and onError also only dismiss the dialog. Nothing finishes the refresh on refreshOrderFm, nothing tells the adapter the load failed, and NowPage stays on the page that never arrived. So a failed pull leaves the spinner running, and a failed load-more leaves the footer waiting, with the next attempt asking for the page after the missing one.

I plan to put all of that in one place, a getOrderDataFail helper. It finishes the refresh if one is running and, when NowPage is not 1, steps NowPage back and calls loadMoreFail on the adapter, so the footer offers a retry that asks for the same page again. I call it from every failing path of the list request, and from the token failure paths only when type is 0, which is probably the path that leads into loading the list. Other uses of the token request must not touch the paging. I also show the server's message when the list request returns a non-success response. I keep the paging state inside the fragment instead of forcing a full reload on every error, because a reload would throw away pages the user has already scrolled through.

The receipt confirmation already calls getToken(0, null) on success, but NowPage is left wherever the user scrolled. If the order was on page two, the reload fetches page two again, which is why orders can appear twice. I reset NowPage to 1 first. Paying from the list shows "恭喜您，支付成功！" and then does nothing, so the row still says unpaid. I reset NowPage and reload there too. On OrderDetailActivity the pay result toast only appears on error, and success does not refresh the screen. I want the message shown in both cases and getOrderDetail called on success, so the status and buttons match the paid order.

There are some edge cases. Refresh and load-more failures can both happen on page 1. With NowPage at 1 I only end the refresh and leave the page number alone, so it never drops below 1. The progress dialog is still dismissed only when the activity is not finishing, and the helper checks refreshOrderFm for null.

In MyOrderActivityTest I want one test that creates a paid order and ten unpaid ones, so the paid order lands on page two. It fails the token request while scrolling to the end and waits for the footer text "加载失败，请点我重试". Then it taps the footer and checks that page two arrives with eleven rows and the paid order at index 10. After that it confirms receipt on that row through the dialog and waits until the order is received and no row shows "待发货". Once things settle, it checks that no order id appears twice. Last, it fails the order list request during a pull and checks that the refresh starts and then ends.

I also extend the existing list payment test to wait for the paid row to show "待发货". On the detail side I add a test that pays an unpaid order with the balance and expects the status to change to "待发货", the toast "支付成功", and the pay button to be hidden. I also assert that a cancelled order hides the pay button.